The key handling in RecordItem, and in the other screens built on BaseItem, is written against bare numbers: -7, -6, -5 for the soft keys and select, -1 and -2 for up and down, 0 and 1 as scroll directions. It also compares against literal label strings such as "Options", "Cancel" and "No", and uses a decimal colour value. These make the code hard to read, and they make it easy for one screen to drift out of step with another. I want the same behaviour expressed through shared, named values so every screen clearly agrees on which key and which label it means.

Right now RecordItem's keyPressed switches on raw key codes. The right soft key is -7. The left soft key and fire are -6 and -5, sharing a branch. Down is -2 and up is -1. Inside the right-soft-key branch, the right label is tested against the literals "Options", "Cancel" and "No". The left/fire branch checks whether the right label is "No" and tests keyCode != -6 to tell the left soft key apart from fire. scrollPopUp is called with 0 for down and 1 for up. setPreviousPage again compares against "Cancel", and drawOnImage sets its background colour as 16777215.

The cause is not a behaviour bug but meaning hidden in numbers and strings. A reader has to know that -7 is a soft key, or that 0 passed to scrollPopUp means down. A label comparison only works while the text matches whatever string BaseItem actually sets into rightString. MenuItem, TextEditor and ImageViewer repeat the same numbers, some with inline comments explaining them, which shows the knowledge is spread around rather than held in one place.

I'll switch RecordItem over to the named values that the sibling classes are moving to as well. Those are rightSoftKey, leftSoftKey, fireKey, upKey and downKey for keys, SCROLL_DOWN and SCROLL_UP for popup scrolling, and strOptions, CANCEL_STRING and NO_STRING for labels. They are probably defined in BaseItem, which I still need to confirm. Because they are used as case labels, they must be compile-time constants, or the switch will not compile. The colour becomes 0xFFFFFF, which is the same value written as hex. I'm keeping the switch structure rather than turning it into a lookup table. The goal is readability with no behaviour change, and a bigger rewrite would hide that.

There are a few edge cases. The constants must equal the old numbers: -7, -6, -5, -2, -1, and 0 for down, 1 for up. If any differs, left/fire or the popup direction silently flips. For strOptions in particular, I need to check that it equals exactly "Options" where rightString is assigned, including for any localised label. Otherwise the Options branch stops firing. The inner keyCode != leftSoftKey test must still exclude only the left soft key, so fire can keep following links.

For tests, each key should reach the same branch as before. The right soft key should open the popup when the label is Options, and cancel when it is Cancel. Left/fire with the label No should send EXIT. Fire on a highlighted image, footnote or hyperlink, with no popup open, should call gotoLink. The left soft key should not call gotoLink. Down and up should scroll the popup in the same directions as before, and setPreviousPage should still cancel on the Cancel label.